The back and refresh buttons in the toolbar stop working correctly after the web view has been opened more than once. The buttons are created only the first time, and after that they keep acting on the first page's web view instead of the page now on screen. So tapping refresh or back on a later page, such as a datasheet opened from a filter search, does nothing useful. Both buttons should always act on the page currently shown.

Right now the fragment creates back_webview_button and refresh_webview_button on MainActivity only when their stored ids are 0. It adds them to the toolbar and attaches click listeners inside that same block. Those listeners close over mySickWebView as it was at that moment. When a new view for the fragment is built later, the id check skips the whole block. The old buttons stay in the toolbar with listeners that still call goBack and reload on the first page's web view, which is no longer the one displayed.

I want the buttons themselves to stay created once, because re-adding them would stack duplicates in the toolbar. The fix is to move only the setOnClickListener calls out of the if blocks so they run every time the view is set up. Each call replaces the previous listener, so there is exactly one listener at a time, and it points at the current mySickWebView. I'll leave a short comment saying why the listener sits outside the creation check. A test should open one page, then open a second through openWebViewWithString, and click refresh_webview_button. It should then assert that the web view currently under R.id.webview records exactly one reload. Back is probably worth a similar check.